Chorus Aura misbehaves for mounted entities in the Overworld. If the mount vanishes in the same tick the aura fires, its rider is not carried to the mount's new spot as it should be. Rider fall damage also comes out lower than the documented formula: it ignores the +1 on the Chorus Fatigue amplifier, so amplifier 4 deals 7.56 instead of 9. In one damage branch the rider takes the hit that is meant for its living mount. Riders should always follow their mount, take the formula's damage based on their own fatigue, and leave the mount's damage to the mount.

When the entity with the aura is a passenger, the Overworld branch zeroes the vehicle's fall distance and sends the vehicle back through CVProcedureProcedure with the same amplifier. It then loops over the vehicle's indirect passengers. For each one it queues a task that runs one tick later, teleports that rider to the vehicle's coordinates, and hurts it. The trouble is that the task calls entity.getVehicle() again when it runs. By then the rider may no longer be riding, for instance because the mount was removed that tick. getVehicle() then probably returns null, so the task fails and the rider is left behind.

The fix is to read the vehicle once, before anything moves, and keep that reference in a local. Both the loop and the deferred teleport use it. The task still reads the position when it runs, so it still gets the position after the move. It now does so even if the rider has left the mount in between, and a removed entity keeps its last coordinates. I could have made the task bail out when getVehicle() is null, but that drops the rider, which is exactly the behaviour to get rid of. Capturing the position eagerly is also wrong, because the move has not happened yet at that point.

The rider damage in this branch squares 0.4 times the raw fatigue amplifier. The comment admits this form has no +1, so amplifier 4 gives 7.56. I'll add 1 to the amplifier when fatigue is present, which gives 9 for amplifier 4. With no fatigue the term stays 0 and the damage stays 5. Each rider's own effect is read inside the task, and that doesn't change. In the branch further down, the check is "vehicle is a LivingEntity" but the code then hurts entity, so the rider takes the mount's fall damage. The target there should be entity.getVehicle().

CVProcedureProcedure has the same mix-up, and it needs to change alongside this. In its first block the vehicle check should hurt the vehicle. In its second block, where the rider itself is hurt, the guard should test the rider as a LivingEntity rather than the vehicle.

For tests, the plain case is an unmounted zombie with aura amplifier 0 in the Overworld. It should end up above y 2 at 15 health, which is the flat 5 damage. The mount case is a rider on a Boarlin that gets removed during the run while the rider carries the aura. After the ticks, the mount should be removed, the rider should stand at the mount's destination x of -100, and its health should be 15. The existing rotation test for the other dimensions should keep passing.